The NFC observer callback type, MarvelObserverCallback, no longer takes a type parameter and is tied to NFC device data. The scan-to-cloud screen still passes NfcDeviceData as a type argument, so it no longer compiles. It should build again and still deliver each NFC tap to its handler.

The scan-to-cloud fragment registers an observer on nfcDeviceViewModel in two places: the foreground tap prompt and the background tap path. Both create an anonymous MarvelObserverCallback<NfcDeviceData> whose onChanged(NfcDeviceData) calls nfcSuccess. Because the callback type is no longer generic, the type argument probably causes a "not generic" compile error. I could make the type generic again, but every NFC observer in the project receives NfcDeviceData, so a fixed parameter type matches how it is used. The fix is to drop the type argument at each call site.

The onChanged signature and its @Override stay exactly as they are. They only compile if the interface method now takes NfcDeviceData, so I still need to confirm that in MarvelObserverCallback. Runtime behaviour does not change, and each prompt still adds its own observer. MeetingListFragment, PrintFromCloudFragment and DataTransferActivity already have the same edit, and any other usages still need a look. The main check is that the project compiles. A tap test should confirm the data still reaches nfcSuccess on both paths.